The on-premise sign-in no longer builds against the redirection check, which now reports a pair (whether to redirect, plus the other product) instead of a plain yes/no. When the server belongs to another product's app, sign-in should show the "app not installed" sheet rather than entering this app.

In both on-premise sign-in paths, for the scanned product name and for the product display name, the fragment calls RedirectionWorkflow.checkForRedirection and treats the callback argument as a Boolean. The workflow now calls back with a Pair of Boolean and ProductBundleEnum?, so `if (isRedirectionRequired)` does not compile. The TFA and web-view fragments have the same problem: they call `.first()` on the pair, but Kotlin's Pair has a `first` property, not a function. All of these need to read `.first` instead.

This fragment only has to decide whether to show the sheet or continue, so I read `.first` and ignore the bundle. I don't switch to the store-offer dialog here, because this flow shows its own bottom sheet with a contact-support action. The sheet's enum entry also needs to exist in OPLoginBottomSheetData.

An unknown product name, or one that matches this app, comes back as (false, null), so sign-in continues as before. Tests should check that another product's name shows the sheet, and that this app's own name or an unknown name proceeds.